The bind-status screen still reads the current account through a model type with an unclear name, while the SDK is consolidating on one account model for login, binding and the saved-account dropdown. The screen should use that shared account model, so it keeps compiling and showing the correct binding state.

In `refreshBindStatus`, the screen declares `loginInfo` as `Spasmophilic` and fills it from `AccountManager.getInstance().getCurrentAccount()`. When that is null, it starts `SLBemaul`. The rest of the SDK is moving to a single `Account` model. `BindAccount` now parses its response into `Account` and hands it to `setCurrentAccount`, and `DropdownAdapter` and `DropdownPopup` read `Account` from the manager. So `getCurrentAccount` very likely returns `Account` now, and the old declared type no longer matches. I could keep the old class alive as a subclass or alias, but that leaves two names for one concept. Switching the import and the local type is simpler.

The null branch and the redirect to `SLBemaul` stay as they are. Any remaining references to `Spasmophilic` elsewhere in the project still need a look. A Robolectric test on top of `SdkTestBase` should check two things. With no current account, opening this screen launches `SLBemaul`. With an account set, the screen reflects that account's bind status.